This function class is hard to read. Both constructors take the dispatch id as a bare `i`, so with its long and String/Object arguments you can't tell which value selects the case. In `invoke`, the incoming argument is `obj` while the captured object is read into `obj2`, and the two are easy to confuse across the nine DAO cases and the fragment case. I'd like the parameters to say what they mean, so readers can follow which value is the id and which is the runtime input. Behaviour must stay exactly the same.

The class holds three fields: `$r8$classId`, `f$0` and `f$1`. The first constructor takes `(long j, String str, int i)`. The second takes `(Object obj, int i, long j)`. Both store `i` into `$r8$classId`. `invoke` reads `f$1` into `j` and `f$0` into `obj2`, then switches on the id. Cases 0 through 8 forward `j`, `obj2` cast to String and the incoming argument cast to `SQLiteConnection` to one of the DAO helper methods. The default case unboxes the argument as a Boolean and hands it to `StorageListFragment.onItemChecked` with the fragment held in `obj2`.

What slows a reader down is naming, not logic. `i` says nothing about its role, even though it picks the branch `invoke` takes. The two constructors also put it in different positions, which makes a generic name worse. Inside `invoke`, the parameter `obj` and the local `obj2` look like siblings. In fact one is the per-call input, such as the connection or the checked state, and the other is captured state fixed at construction. Misreading which is which would be easy when adding or reviewing a case.

I plan to rename only parameters. Both constructors' `i` becomes `classId`, matching the field it fills. `invoke`'s `obj` becomes `argument`, which sets it clearly apart from the captured `obj2`. Parameter names are local to their methods, and callers pass arguments by position, so no call site should need to change. The constructor signatures keep their types and order.

I could go further and rename the fields `f$0`, `f$1` and `$r8$classId`, or the locals `j` and `obj2`. That is tempting, since those names are just as unclear. But field renames reach beyond these methods, and whether anything else refers to those fields still needs a look. I am keeping this step to names nobody outside the methods can see. That way it stays a guaranteed no-op, and the field cleanup can be weighed on its own.

The edge case to keep intact is the default branch. It unboxes `(Boolean) argument` into a primitive `boolean`, so a null argument still throws NullPointerException, as the doc comment above `invoke` states. The casts in cases 0 to 8 also stay as they are: a wrong argument type still fails with a ClassCastException at the same point. Only the identifier in each cast expression changes. The doc comment on the first constructor refers to ids 0 to 8 and `f$0` but not to the parameter names, so it stays accurate.

A test should confirm that behaviour does not move. For each id from 0 to 8, it should check that `invoke` passes the constructor's long, the String and the given connection through to the expected helper, in that order. For the default id, it should check that `onItemChecked` receives the captured fragment, the long and the boolean, and that a null argument still raises NullPointerException. Building instances through both constructors matters too, because the id sits in a different position in each. That confirms `classId` lands in `$r8$classId` either way.